The product detail screen's click dispatcher is very hard to follow. Each listener kind calls a static forwarder on ProductDetailActivity whose name says nothing about the action: forwardInitViewsClick11, dispatchInitViews7Click, forwardSpecDialogClick20 and so on. Some names are actively misleading. Kind 8 calls a static onBackClick, yet kind 1 is the one wired to the back button. I want every kind to lead visibly to a handler named for what the user tapped, such as back, share, favorite, add to cart or buy now. The runtime behaviour of every kind must stay exactly as it is.

Today the onClick switch in ProductDetailClickListener handles kinds 0 through 17 one by one. The default branch catches kind 18 and above. Every branch passes the activity and the view to a static method on ProductDetailActivity. Those statics are thin forwarders with names taken from where the listener was built, like forwardInitViewsClick12 or dispatchInitViewsSecondClick, not from what the click does. Two names look wrong for the kinds that use them. Kind 8's static onBackClick probably opens the store, and kind 6's dispatchSpecDialogClick looks like it only closes the spec dialog. Anyone reading the switch has to jump into the activity for every case to learn what a kind means.

My plan is to have each branch call an instance method on the activity, named for the action. Kind 1 goes to onBackClick and kind 8 to onStoreClick. Kinds 9 and 10 go to onAddToCartClick and onBuyNowClick. Kinds 15 and 16 go to decreaseDialogQuantity and increaseDialogQuantity. The default goes to onBuyNowDialogClick. I could simply rename the statics, but keeping a static layer adds nothing when the listener already holds the activity. Sibling listeners such as RegionClickListener and OrderListClickListener are moving the same way, and it is better to stay consistent.

Three cases stay static: kind 2 (callNavigateToProductReviews), kind 11 (callNavigateToCart) and kind 13 (dispatchSpecDialogClick). They probably wrap navigation or dialog logic that is not worth making public on the activity. That name now belongs to kind 13. The old kind 6 target becomes dismissSpecDialog, so I have to check the activity carefully to make sure the two bodies end up on the right kinds and are not swapped.

The kind numbers are set where the listeners are created, so I must not renumber anything. Only the call targets change. The default branch must keep catching 18 and above, along with its warning comment. The new instance methods need to be visible to this class, and any leftover static forwarders should be removed or checked for other callers. A test should build the listener with each kind from 0 to 17, plus 18 and a larger value. It should check that each one reaches the matching handler, and that kinds 6 and 13 no longer collide.